The barcode-visibility check in ShouldShowBarcodesUseCase no longer matches the two-parameter Result2 that the repository and the event details interactor now use. Its return type and its error value need to follow the shared DefaultProvider convention, so that callers compile and handle failures consistently.

shouldShowBarcodes currently declares Result2<Boolean> with one type argument, and when the local configuration read fails it returns Result2.Error(GenericError). The surrounding code has moved to Result2<T, E>. LocalRepository methods return Result2<..., DefaultProvider>. GetUserEventsInteractor calls shouldShowBarcodes, builds its own failure with Error(DefaultProvider.INSTANCE), and now declares Result2<UserEventDetailsHeader, DefaultProvider>. So this use case should declare Result2<Boolean, DefaultProvider> and fail with DefaultProvider.INSTANCE.

I could carry GenericError as the error type, but that would leave this use case off the DefaultProvider error type that LocalRepository and the interactor share. The interactor discards the cause anyway, since any barcode failure becomes DefaultProvider.INSTANCE. The success path stays as it is. The GenericError import goes and the DefaultProvider import comes in. A test should pin down that a failed configuration read produces an Error carrying DefaultProvider.INSTANCE, and that missing or unparseable times still give Success(true).